LabeledLocationsFetcher keeps its latest result in an in-house value relay, while the surrounding code is moving to the standard RxRelay behavior relays. It should use the standard library type, so that relay handling is consistent across the codebase and new subscribers still get the latest value.

Right now resultSubject is a ValueRelay of Optional<List<GeolocationResult>>, built with a plain no-argument constructor. Other classes nearby, such as RiderStateRepository and LocationStream2, are being moved to com.jakewharton.rxrelay2 relays. Their ValueRelay fields become BehaviorRelay, and their EventRelay or publish fields become PublishRelay. This fetcher should match them. A value relay with no seed maps to BehaviorRelay.create(), not createDefault. That keeps the current behaviour: the relay starts empty, and each later subscriber gets the most recent emission. PublishRelay would be wrong here, because a subscriber that arrives late would miss the latest result.

I import BehaviorRelay and change the field's declared type, not only the initializer. The accept, value and observable calls elsewhere in the class still need checking against BehaviorRelay's API, since the in-house type may have named them differently. A test should check that a subscriber attached after an emission receives the latest list, and that one attached before any emission receives nothing.